The activity wizard has three gaps that the tests do not cover. A material quantity edited in the middle, for example a digit typed before the decimal point, must be saved exactly as shown. Switching to another farm partway through must drop the materials already entered, along with the crops, so that none carry over. When saving fails, the "ERROR SAVING ACTIVITY" snackbar's RETRY must try again and succeed once the cause is gone. Users lose data or record wrong amounts if any of these break, so each needs a test that fails when it regresses.

The activity wizard test currently records a full activity in which the Compost amount is typed in one go as "1.25", and it checks that 1.25 is saved. That never exercises editing inside an existing value. A quantity field that reformats its text, or handles the caret itself, can easily behave correctly for appended input and wrongly when a digit goes in at position 1. I extend the happy path rather than write a separate test. After typing "1.25", I find the Compost row through its label's parent, take its input_list_item_value EditText, and insert "0" at index 1. The saved material must then be 10.25. Inserting through the Editable reproduces a mid-string edit more faithfully than retyping, and a short comment explains the resulting value.

The farm-switch test today only proves that crops are cleared and that leaving with crops chosen brings up the warning. It then backs out to Main, so it never looks at what happens to materials. I suspect the material list survives a change of farm, which would attach one farm's inventory to another farm's activity. So I go two steps further before backing out: I advance to the materials page, enter 12 for Drip Tape, and advance once more. Because of the extra pages, six presses of back are now needed to reach the "Exit Recording Activity?" dialog, and I loop instead of repeating the call. After choosing Creek Farm, I still assert that Garlic is unchecked. Then I pick Garlic, press fab four times to finish, let the send settle, and assert that the first archived activity has an empty material list. Checking the archived record tests the outcome that matters, what was actually sent, and not only what the screen shows. The test name now mentions materials.

For the failed save, the simplest failure I can cause without mocking is to create a directory at the saved-activities file path, so the write fails. The test launches as ceresdev, fills in Weeding on Test Plot (2) with Kale, and finishes. The snackbar must read "ERROR SAVING ACTIVITY". Tapping RETRY slowly while the directory is still there must fail again and show the same error, which shows that retry really runs a second attempt and does not just dismiss the snackbar. Then I delete the directory and tap RETRY, and the snackbar must read "Activity Saved".

One edge case is that a retry which only fired once, or which lost the pending activity after the first failure, would pass a weaker test. The two-retry shape guards against both. Another is leftover state: the directory has to be removed before the test ends, and deleting it mid-test also covers that.

Some of this probably needs matching app fixes: the quantity field's edit handling, clearing materials when the farm changes, and making RETRY re-run the save. I still need to check each of those in the wizard code. The issue and equipment wizards probably need the same retry test, with their own snackbar texts. The sync path should also keep refused records in the queue instead of archiving them.

Imports grow to include View, EditText, R and File.